When a password response arrives, the member-notice callback gets two vaguely named flags instead of the request's ring and order-conference state. The listener should receive exactly those two values from the originating request, so the reply reflects what was actually asked.

PasswordResponseHandler holds isRing, password and isOrderConf, plus two fields named flagA and flagB. On a response it cancels work messages with id 40, calls callListener.onMemberNotice with the response, the password, flagA and flagB, then removes itself from createResponseListeners. The nearby comment says the password and both request flags travel with the reply. But flagA and flagB have unclear names and seem to duplicate the two flags the handler already keeps. I should drop them and pass isRing and isOrderConf directly. Renaming them would keep two copies of the same state that could drift apart.

Removing the final fields means any assignment to them must go too, so I need to check the constructor and any call sites that supply them. I also need to confirm the onMemberNotice parameter order expects ring first and then order-conference, or the values get swapped silently. A test should build the handler with isRing true and isOrderConf false, deliver a response, and check that the listener gets those values in that order.